StateMapper only accepts LCE values that are exactly LceStateGeneric. Any other LceState<ProfileInfo> fails the cast with a ClassCastException, even though the mapper only reads loading, content and error. The dynamic-link error logging also goes through an unclear Timber.a.f call. StateMapper should accept any LceState, log through the standard Timber error API, and behave as before in every other way.

Today kinds 0 and 1 cast the incoming value to LceStateGeneric<ProfileInfo>. Kind 0 rebuilds a LceStateGeneric with the same loading and error, and content mapped to Unit when it is present. Kind 1 wraps the value in ProfileState. The private helper asLceState also casts to LceStateGeneric<T>. None of these paths uses anything beyond loading, content and error, so pinning them to the concrete class is probably stricter than needed. Any other LceState implementation coming down the stream would throw here. I'll widen the three casts to LceState. Kind 0 still builds a LceStateGeneric for its output, so both imports stay. The type arguments remain unchecked casts, so a wrong content type still surfaces later rather than at the cast. Null content must stay null in kind 0.

Kind 13 logs through Timber.a.f, whose meaning is unclear. I'll switch it to Timber.e(exception, message) with the same message, and it still returns Unit. The same cast-widening is needed in DispatchFunction, RegistrationStateMapper, ResultCombiner and ActionMapper, and the Timber cleanup in the first three. ProfileState and the other consumers probably need to accept LceState, which still needs a look. Tests should feed kinds 0 and 1 an LceState that is not a LceStateGeneric. They should check that kind 0 maps (true, profile, null) to (true, Unit, null) and keeps null content as null. They should also check that kind 13 returns Unit after logging.